The text field component in the design-system UI code no longer builds against the APIs it depends on. It still calls the field state's error, disabled and verified checks as functions, passes the placeholder's shrink limit under an outdated parameter name, and uses a default text style form that no longer fits. The component should compile again and behave as before. The error border should still win over the focus border, disabled fields should still show only their disabled text, and supporting text colour should still follow error, then verified, then default. Wrapper screens built on this field also need to line up with it.

Right now `WDSTextField` treats `WDSTextFieldState` as if it exposes `isError()`, `isDisabled()` and `isVerified()` as methods. It uses them in several places: to pick `borderColor`, to add the disabled background, to choose between `disabledText` and the real value and placeholder, to pass `isError` to the title, and to colour the supporting text. The state now exposes these as properties, so every call site has to drop the parentheses. I'll change each one and leave the branching alone. The order matters. Error is checked before focus for the border, and error before verified for the supporting text, so the logic must stay exactly as it is now.

The auto-resizing placeholder text still passes `minFontScale = 0.5f`. The composable it calls now takes that value as `minScale`. I'll rename the argument and keep 0.5f. The time zone picker's search bar has the same mismatch, so it gets the same rename. I'll also change the `textStyle` default from `TextStyle.Default` to a plain `TextStyle()`. For callers this should mean the same empty style, but I want a quick check that nothing visibly changes for fields that use the default. The file probably relies on the `copy` extension from `androidx.compose.ui.text` somewhere, for example when it adjusts the style for `textAlign`, so that import needs to be present. I'll confirm where it's used rather than assume.

I could add function-style shims on the state so the old calls keep working. I'd rather not, because that leaves two ways to ask the same question and hides the mismatch. Changing the call sites is small and mechanical. The callers also have to match the field's parameter names: `value`, `state`, `placeholder`, `errorList`, `keyboardActions`, `onValueChange`. `WAClearableTextField` and `WAClearablePasswordTextField` and the OTP screens that use them are being updated to fit. Their keyboard defaults now come from the real `KeyboardOptions.Default` and `KeyboardActions.Default`. The password field now passes `VisualTransformation.None` and turns a null text into an empty placeholder. In the time zone picker, the nullable zone ids are passed as `orEmpty()`. Other callers of these components still need a look.

For tests, I want to pin down the rendering rules rather than the renaming. An error state draws the danger-red border even when the field is focused. A disabled state shows `disabledText` with the disabled background and no placeholder. The supporting text is red for error, primary for verified and the default grey otherwise. The placeholder still shrinks no further than half scale.